Several dialog fragments, including DalteTiaInfoDialog, put a second pair of nullability marker annotations on their overridden parameters, next to the AndroidX @NonNull and @Nullable ones. These markers duplicate the AndroidX annotations and tie each dialog to extra annotation stub classes. The dialogs should rely on the AndroidX annotations alone.

Right now DalteTiaInfoDialog imports NonNullMarker and NullableMarker from AnnotationStubs. Its onViewCreated override marks the View parameter with both @NonNull and @NonNullMarker, and the Bundle parameter with both @Nullable and @NullableMarker. The AndroidX annotations already state the contract that lint and Kotlin callers read, so the markers add nothing. The other dialogs draw the same markers from differing packages: AnnotationStubs, annotations and annotation. That inconsistency suggests they are leftover stubs and not one deliberate convention.

I could unify the markers under a single package, but dropping them is simpler and leaves androidx.annotation as the one source of nullability. So I remove the two imports and the marker annotations and keep @NonNull and @Nullable. This has to happen in every dialog using them, including the onGranted, onDenied and onActivityResult overrides in DalteTiaSaveDialog. Once nothing references the stub classes, they probably need a look to see whether they can go. Behaviour does not change, so a clean compile is the check.